Under Robolectric, the app's image loading receives the wrong kind of object. The app expects `URLConnection.getContent()` on an image to return an `InputStream`, as it does on Android. On the JVM it returns something else. New work-order tests that show images need Android's behaviour, so the test base should provide it.

AppTest is the shared base for the Robolectric suites. It runs a StandInServer rule and the app's background work. Some app code, probably the work-order image views, calls `URLConnection.getContent()` and treats the result as an `InputStream`. On Android that holds. On the JVM the built-in image content handler returns an `ImageProducer`, so the cast or decode fails in tests. I need the JVM to behave like Android for every MIME type.

I install a process-wide `ContentHandlerFactory` in a static block of AppTest. Its handler simply returns `connection.getInputStream()`. A static block runs once per class load, which fits a factory that can only be set once per JVM. `setContentHandlerFactory` throws an `Error` if the factory is already set, for example when another test class loaded first in the same JVM. I catch that `Error` and ignore it. Changing the app code itself would be wrong, because it is correct on Android. The new WorkorderTest subclass should be able to open screens that load images without tripping over the type.